SelectListBinding does not build: it imports `R$id` and `R$layout` from com.tellatec.passservice, names that do not resolve to source types. The binding for select_list should compile and inflate that layout, and bind its RecyclerView, through the app's ordinary resource class.

Right now SelectListBinding imports `com.tellatec.passservice.R$id` and `R$layout` as if they were top-level classes. It uses `R$layout.select_list` in inflate and `R$id.select_recycler_view` in the lookup that feeds `ViewBindings.findChildViewById`. The generated resource class is `R`, with `layout` and `id` as nested classes. In Java source, a name with a dollar sign points at a separate class that does not exist, so the file fails to compile. The fix is to import `com.tellatec.passservice.R` and write `R.layout.select_list` and `R.id.select_recycler_view`. I prefer this to importing the nested classes one by one, because the other bindings being fixed the same way, such as DialogCspBinding and ActivityLoginLoadingBinding, and the new SelectDialog all use plain `R.`.

Nothing about the runtime logic changes. The attachToParent handling stays as it is, with its noted NullPointerException when parent is null. The labelled missingId block still records the id of the first missing child. Bindings in other modules need the same fix against their own package's `R`, as in the web module. A test should inflate the binding and check that its root holds a non-null RecyclerView with id `select_recycler_view`.